A user who says in the welcome screen that they have not yet stopped, and only marks a day as smoke-free several days later, currently appears to be credited with the days in between as well. They never claimed those days. Only today should be booked, and total savings should match one day at their package price. Otherwise the statistics overstate what they saved.

The welcome flow stores a package price and a "not yet" choice, then writes settings.lastApplicationDate, which also lives in the shared preference last_application_date. When the user later taps daily_status_image, the app probably fills in regular entries for every day from that stored date up to today. That suits someone who says they already stopped on a past date. It is wrong when the user chose "not yet", because the stored date only records when they set the app up, not a quit date. So the catch-up logic needs to know the quit hasn't started. For that case it should book only the current day, while the backfill for a real past start stays as it is. The existing test welcomeRefusesZeroPriceAndBooksSavingsFromAPastStart covers that path and should keep passing. I still need to look at where the welcome result is saved and where the daily status click builds entries, and decide how the "not yet" state is kept and when it is cleared.

The test should reproduce the gap without waiting on a clock. It moves both the Firestore settings.lastApplicationDate and the local preference back five days, then restarts the process so nothing cached hides the change. After one tap, regularEntryDates should hold exactly startOfToday, and main_statistics_total_savings should read "$6.00" for a package price of 6.